Once an item is in the recipe blacklist, taking it off the list does not bring its recipes back. The filter strips the recipes from the running server, and after the next reload or apply they stay gone until a full restart. That leaves admins stuck: a wrong entry, or a change of mind in the GUI, keeps breaking crafting. What I want is for recipes whose result is no longer blacklisted to reappear on the next apply, with each recipe manager keeping track of its own recipes. Paper and the modded loader should both behave this way.

Right now the filter works from the blocked IDs. It uses reflection to read `RecipeManager.byName` and `byType`, collects the id of every holder whose result is blocked into `toRemove`, rebuilds the two collections as mutable copies without those holders, and writes them back. The removed holders are then discarded. Two early exits get in the way of undoing this: the method returns when `blockedIds` is empty, and again when `toRemove` is empty. So removing the last item from the list does nothing, and nothing is left that could be put back.

The fix is to remember what was removed. I'll keep a static map from `RecipeManager` to a map of recipe id to `RecipeHolder`. It has to be a `WeakHashMap`, because managers are created again on reload and a dead manager should not keep its recipes alive. On every apply I copy that manager's remembered entries and drop the ones whose result is still blocked, using the existing `isBlocked`. Whatever is left gets put back into both `newByName` and `newByType` under `holder.value().getType()` and is no longer tracked. Holders that get removed in this run are recorded. Both early exits also have to account for pending restores: the first returns only when nothing is blocked and nothing is remembered, the second only when there is nothing to remove and nothing to restore. Another approach would be to reload the full recipe set from datapacks and filter it from scratch, but that is heavy and this class only has access to the live manager. Keeping the holders is cheaper and only needs the fields it already reflects on.

Edge cases. A new manager after a datapack reload begins with an empty record. Its recipes come straight from data, so nothing is missing from it. Restores run before removals, and a restored holder cannot match `toRemove`, because any holder still blocked was filtered out of `toRestore` and `toRemove` was built from the blocked set. The Paper filter needs the same behaviour: remember removed `Recipe`s and call `Bukkit.addRecipe` for the ones that are no longer blocked, including when the list is empty. The GUIs are changing in the same direction as well: their slots hold copies of item types and no longer take real items.

Tests should cover these cases. Block an item, apply, unblock, apply again, and check that the holder is back in both `byName` and `byType`. With an empty blocklist, previously removed recipes must return. A recipe that is still blocked must stay removed and stay remembered. Separate managers must not affect each other's recorded removals.